The edit class that deactivates a policy after a configuration change does not explain its two key behaviours. Its deactivate keeps returning the after-set variant, and its commit re-evaluates compliance where a plain deactivation does not. The only explanation is a vague class comment, so a reader could "simplify" the class and quietly lose enforcement. I want the reasons stated where they matter, with formatting that matches the rest of the edit classes, and no change in behaviour.

Today DeactivateAfterSetConfigurationEdit extends DeactivateEdit. Its activate wraps itself in an ActivateAfterSetConfigurationEdit, and its deactivate wraps itself in another DeactivateAfterSetConfigurationEdit. Its commit runs performConfigurationChange, then enforceAll, then returns the successful progress. The inherited ActivationEdit commit only applies the chain. The class comment says compliance is re-evaluated "as the change needs", which does not say why deactivate must stay in the after-set family. If it returned a plain DeactivateEdit, the pending configuration change would commit without enforceAll. So I am dropping the class comment and putting the explanation on the two methods where someone would be tempted to change things: deactivate, which stays after-set, and commit, which, unlike DeactivateEdit, re-evaluates compliance after applying the chain. The sibling ActivateAfterSetConfigurationEdit gets the same kind of comments, so the pair reads alike.

Beyond the comments, this is formatting and visibility. Tabs become spaces, the constructor becomes public to match the ActivationEdit constructors, and the parameter is renamed to childEdit. The class itself stays package-private, so in practice only the package can reach it. The imports for PolicyConfigurationEdit and PolicyConfigurationProgress name types in the same package; they are redundant but harmless. No logic changes. A test should pin that calling deactivate on this edit still yields an after-set edit, and that commit calls enforceAll once, after the whole chain has been applied, while a plain DeactivateEdit commit does not call it.